In the block-placement handlers, the placer's facing is computed into a local variable named `le`. The name says nothing about what it holds, so a reader of the metadata write has to decode the formula to know it's the facing. Give the variable a name that states its meaning. Do this consistently across every block that uses this placement code, with no change in behaviour.

In the trophy's placement callback, the code takes the entity's yaw (`field_70177_z`), scales it to quarter turns, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks the result with `& 0x3`. That gives a value from 0 to 3, which is passed to `world.func_72921_c` with flag 2. The comments already explain the arithmetic, for example that yaw -90 floors to -1 and masks to 3. The variable holding that result is still called `le`, which is unclear, and the same name appears in many sibling block classes.

I'm renaming it to `facing` everywhere, and leaving the expression alone. I'm not pulling the formula into a shared helper, because that would touch behaviour and structure across many files for what is only a readability fix. The ancient iron block masks in a separate `&=` step, so the rename has to cover that statement too. There is no behavioural change to test. Compiling, and checking that placement still writes the same 0–3 value, is enough.